When a command string contains quoted arguments, such as a path with spaces wrapped in double quotes, `CommandTokenizer.exec` passes the quote characters through to the launched program. The program then gets the wrong argument text. Quotes should only group words, and an escaped quote should arrive as a literal quote.

Right now `exec` builds a `CommandTokenizer` over the command string and hands `tokenizer.toArray()` straight to `Runtime.getRuntime().exec`. The tokenizer probably keeps the quote characters inside each token, because it uses them only to decide where tokens split. Normally a shell would strip them, but nothing here does, so each argument reaches the child process with its quotes and escapes still in it. I'd rather not change the tokenizer itself, since other callers may rely on `toArray()` keeping the raw token text. That needs a look. So I post-process each token in `exec` only.

The per-token rule is simple. A double quote is dropped unless a backslash comes right before it. A backslash right before a quote is dropped, which leaves the quote as a plain character. A backslash anywhere else is kept. The edge cases are a quote at index 0, which counts as unescaped, and a trailing lone backslash, which stays because the next-character check is bounds-guarded. There is one quirk: in a sequence like a double backslash before a quote, the second backslash still marks the quote as escaped. Tests should cover a quoted argument with spaces, an escaped quote, a bare backslash, and plain tokens passing through unchanged.